When a user grants the notification permission from the runtime dialog, only the habit reminder gets scheduled. The weekly report is never set up, so that user gets no weekly reports. Granting the permission in the dialog should schedule both the reminder and the weekly report, and a test should cover this.

In MainActivity, the permission launcher callback calls HabitReminderWorker.schedule when isGranted is true. The else branch for devices below Android 13 also schedules only that worker. WeeklyReportWorker.schedule is called in neither place, so scheduling of the weekly report is missing on these paths. I'll add the call in both places rather than merge the two into one helper. Both sites are small and parallel, and a direct call keeps the pattern consistent. The other branches of the `when` in requestNotificationPermission, such as the already-granted case, still need checking to make sure they schedule both workers too. I'll also update the comment so it says "workers" instead of "the reminder".

The test in WorkerTest should follow the dialog path. It launches the activity and reads lastRequestedPermission from the Robolectric shadow, then asserts that POST_NOTIFICATIONS is the only permission requested. It then grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that both "habit_reminder" and "weekly_report" have exactly one unique work entry each.